The channel row in ChannelRows uses remember and mutableStateOf, but the function is not marked as a composable. Its focus state is therefore not handled as composition state, and the row may not build or keep focus correctly. The row should work as a proper composable.

Right now channelRow calls remember(link.episodeId) to hold a focused flag and then builds a clickable modifier through FocusModifiers. It also takes a Composer and a changed int as explicit trailing parameters. Without the @Composable annotation, the Compose compiler does not treat this as a composable function. remember is only valid inside a composable context, so this probably fails to compile, or the state is not tied to the composition. The explicit composer and changed parameters are unusual, and it is unclear whether they are meant to stay.

I plan to annotate the function with @Composable, import androidx.compose.runtime.Composable, and keep @JvmStatic. I leave the signature, including composer and changed, untouched, so call sites stay the same. I am not rewriting it into a different composable shape here. The call sites still need a look to confirm they invoke it from composable scope. A test should render a row and check that the focused state survives recomposition for the same episodeId, resets when the episodeId changes, and that Enter triggers onClick.